The score table DAO talks to the database through calls with unclear one-letter names: d on Database, and e, d and b on DatabaseStatement. They are hard to read and probably do not match the greenDAO interfaces the class is written against. The DAO should create and drop the SCORE_DATABASE_ENTRY table and bind entity values through the standard greenDAO Database and DatabaseStatement methods, so that it builds and behaves like the other DAOs in the model package.

Right now createTable and dropTable pass their SQL to db.d, and bindValues(DatabaseStatement, ScoreDatabaseEntry) calls stmt.e() and then stmt.d(...) and stmt.b(...) to bind the id, languageId, letter and input. Judging by the arguments, d on the statement binds a long and b binds a string, but nothing in the names says so. These methods are probably not part of greenDAO's Database and DatabaseStatement interfaces, which use execSQL, clearBindings, bindLong and bindString. The SavedInputDao being added to the same package uses exactly those names, so I will match it and not keep the short names or add a wrapper around them.

The mapping is one-to-one, and the logic stays as it is. Column order and bind indices 1 to 4 still match the CREATE TABLE statement. A null id is still left unbound, so SQLite assigns the AUTOINCREMENT value and updateKeyAfterInsert records it. A null languageId still goes in as NULL, which the UNIQUE column accepts more than once. Letter and input are always bound with bindString, so a null letter or input will probably fail at bind time rather than at the NOT NULL constraint. The existing comment already requires both to be set.

The rest of this file still needs a look: the SQLiteStatement overload of bindValues, readEntity, and the key methods may use the same short names. The DaoMaster code that calls createTable and dropTable should be checked as well. A test should create the table on a fresh database and insert an entity with a null id, then check that it gets an id. It should insert two entries with null languageId and confirm both are accepted, and insert a duplicate letter and confirm it is rejected. Finally it should drop the table with ifExists set and without it.